The stub classes that forward calls to an active object are hard to read and hard to debug. In each forwarding method, the array that carries the caller's actual arguments into the method call is named `types`. That name is also used in the static initializer for the parameter-type arrays used to look up methods. In `computeTheLoop`, the parameter is named `param`. I want the stubs to name things for what they hold, so that argument values and parameter types are not confused when reading or stepping through them. Behaviour must stay exactly the same.

Every forwarding method in this stub follows the same pattern. When `outsideOfConstructor` is true, it builds an `Object[]` from the incoming arguments. It passes that array, with the matching entry of `overridenMethods` and `genericTypesMapping`, to `MethodCall.getMethodCall`, and hands the result to `myProxy.reify`. Otherwise it falls through to the superclass. The local holding the argument values is called `types`. That is misleading: the array holds values such as `obj` or the `InterStageParam`, not `Class` objects. Elsewhere in the stubs, `types` really does mean a `Class[]` of parameter types, fed to `getDeclaredMethod`.

The fix is to rename that local to `effectiveArguments` in `clone`, `equals`, `hashCode`, `toString` and `computeTheLoop`. The new name says plainly that these are the actual values being reified. For `computeTheLoop`, I'll also rename the parameter from `param` to `interStageParam` so it matches its type. That means updating both the array initializer and the `super.computeTheLoop` call in the else branch. Forgetting one of them would not compile, so the compiler catches a partial edit.

The sibling stubs, `_StubAOInterpreter`, `_StubAOInterpreterPool` and the `RequestFilterOnAllowedMethods` one, use the same pattern and get the same rename so all stubs read alike. In those static initializers I'll also drop the redundant `(Class[])` cast on `types` when calling `getDeclaredMethod`. That cast is noise, and removing it keeps the initializers tidy. This stub's own initializer probably has the same casts; I still need to check it and treat it the same way if so. The cast only stays needed if `types` is declared with a broader type there, so that needs a look before touching it.

I considered leaving `types` alone and only adding comments. But the name collision with the real parameter-type arrays is the root of the confusion, so renaming is the cleaner choice. A generic name like `args` would also work. I prefer `effectiveArguments` because it distinguishes the runtime values from declared parameters. Nothing else changes: the indices into `overridenMethods`, the casts on the `reify` results, the `outsideOfConstructor` check and the catch handling stay as they are. Java parameter names are not part of the method signature, so renaming `param` cannot affect overriding or callers.

Since this is purely a rename, a test should pin down that the behaviour is unchanged. Calling `computeTheLoop`, `equals` and `hashCode` on a stub with `outsideOfConstructor` set should still produce a `MethodCall` with the right reified method and argument array. With the flag unset, the superclass implementation should still run. Compiling all the stubs is the main guard here.